The paladin calls across the epassport and share UI classes go through `com.meituan.android.paladin.b_2.c` and `b_2.d`. These names say nothing about what they do, so the static registration blocks and the resource-id wrapping are hard to read and review. The calls should read as clearly named operations, and behaviour must not change.

In this fragment, the static initializer hands a long id to `b_2.c`. `onCreateView` wraps `R.layout.customer_find_account_verification_license_layout` in `b_2.d` before inflating it with attachToRoot false. The same two-call pattern repeats in many classes: StepView, StepViewV2, VerifyAccountFragment, ResetPasswordFragment, DropDownAdapter, SharePanelAdapter and others. There `d` also wraps drawable ids passed to `getDrawable` and to the image loader's placeholder and error calls. I am switching every site to `PaladinFacade.recordId` for the static id and `PaladinFacade.recordResult` for the wrapped resource id. The names then match what each call does. A wrapper can be swapped in one place, whereas renaming `b_2` itself would touch whatever else depends on it.

One constraint is that `recordResult` must return the id it receives unchanged. Inflation and drawable lookup depend on that returned value. `recordId` must accept the same long constants. Those constants, the layout ids and the attachToRoot flag all stay exactly as they are. Since the change is a mechanical rename, the risk is a missed or mistyped call site, so I will search the project for any remaining `b_2.` references. A test should pin down that `recordResult` returns its input unchanged, and that the fragment still inflates its layout.